In the forms list, scrolling past the first batch should keep loading forms until every one is shown. Because the first load is larger than the pages that follow, later pages can probably repeat or skip forms. Scrolling to the end should list every form exactly once, in server order, so schools with many forms can trust the list.

The list fetches a first batch of 50 forms, then pages of 30 as the user reaches the end. My guess is that the next page's offset is worked out from the page number times the page size, not from how many forms are already loaded. With a first load of 50, that would make the second request start at 30 and fetch rows 30 to 49 again, or leave a gap if the arithmetic runs the other way. The right basis for the next page is the count already in the adapter, or a cursor from the server. It should not assume every page is the same size. I still need to look at the paging code to confirm which of these it does.

To cover this, I add a test that inserts 60 forms next to the four seeded ones into the fake server store. That puts 64 forms on the server, more than one first load. The test scrolls to the last item over and over, waiting each time for the list to grow. It breaks out if nothing more arrives, so a stalled pager fails the test instead of hanging it. It then asserts the exact ordered list of names, which catches duplicates and gaps alike. The inserted rows are removed by description in a finally block, so other tests still see only the four base forms.